The hood card's title does not follow what the hood reports. It should show an error when the hood has an alert, say when firmware is upgrading, and otherwise name the hood's reported state. Users currently see a title that may not match the hood.

The title helper here, probably getErrorTitle, takes LambdaDispatcher from app.semantics2 and has nothing that reads a HoodModel's alerts, connection state or state. I want small extensions on HoodModel in app.ui10: isInError, isUpgradingFirmware, currentStatus, and titleKey on ApplianceState. That keeps the title code short and puts the rules in one place. I only need those four here, so I leave out isUnavailable. titleKey is a placeholder that uses the state's own name as its key. The README should say so, and the keys still need a check against the real translations.

The title is built by passing the dispatcher as a joinToString transform, and that needs a function from String to CharSequence. LambdaDispatcher's result looks nullable, so I add LambdaDispatcher2, which turns null into an empty string. I import it under the old name so the call sites stay as they are. A test should fix the order of the checks, with an alert coming before an updating connection, and check that case 5 still gives the text after the last underscore, or an empty string when the result is null.